The blender, square-pic, face-sticker, collage and scrapbook screens each build their list-snapping scroller from a separate `scroll` package helper. We want every screen to use one shared smooth-scroll implementation in the app's listeners package instead. That gives the selector lists one consistent scrolling behaviour and one place to maintain it.

Right now `BlenderActivity` keeps a public `smoothScroller` field typed as `CenterSmoothScroller`. It creates it with `(this, 0)` right after the background grid gets its adapter. The other activities do the same with their own integer argument: 1 in the collage screen, 2 in scrapbook, 3 in square-pic and 4 in face. That integer probably selects per-screen behaviour inside the scroller. The replacement class takes the same `(Context, int)` arguments, so I can swap the import, field type and construction in each activity and leave every field name and call site alone. That is less churn than editing the old helper in place and keeping two parallel scrollers.

I still need to confirm that the shared class exposes whatever the callers use. Probably that is setting a target position and handing it to a layout manager. I also need to check that each integer means the same thing there, since centering or speed may differ. I should confirm the field is still assigned before any selection callback can use it; the scrapbook comment depends on that ordering. Once nothing references the old helper, it can probably go. A test should check that picking an item scrolls it into view on each screen.